The email notification settings tests cover the settings screen itself but not its "View all" list. That list is where a client with more saved searches than fit on the settings screen sees all of them and sets how often each one emails. Nothing checks today that the list shows every saved search, carries the right title, or saves a frequency changed there. I want a test that opens the list with more searches than the settings screen shows, changes one search's frequency, saves, and confirms the new frequency is stored.

The existing tests in NotificationSettingsTest sign in, open the email notifications row from the More tab, and check frequencies on the settings screen through the frequency(n) helper. The screen behind "View all" is never opened, so a broken list or save there would go unnoticed. To reach it, the client needs more saved searches than the settings screen holds. I load five more (s2 to s6) through driver.server.load. Going by the comment, the settings screen pages at five, so with the fixture's own search, probably "Elm Street homes", that makes six, one past the page. The "View all" link probably only appears once the list overflows, and this count should make it show.

The list is a RecyclerView inside NotificationsSettingsListActivity. I reach that activity through the testing package's started helper, called on the settings activity. Rows bind lazily, so I wait until boundRows() returns six before asserting anything. This also pins down that the list shows all six searches and not a page of five. I also check the toolbar title, "Email Notifications". I pick the Elm row by its text, not by its position, because the row order is not something I want the test to depend on.

I set that row's Spinner to position 3 and trigger the save menu item through Robolectric's clickMenuItem. Then I wait for the activity to finish and assert RESULT_OK. Last, I assert that frequency(1) reads "3", which assumes position 3 maps to the stored value "3". The test needs imports for RecyclerView, boundRows and started, and I still need to check that those two helpers exist in the testing package.